The presenter injectors refer to the framework's image loader and app manager through unclear short names (c_2, f_2). They should use the framework's real ImageLoader and AppManager types, so the injection code is readable and type-checks against the library's public API.

This injector imports c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. Across the sibling injectors, c_2 is always the image loader and f_2 is always the app manager. In this file, though, injectImageLoader accepts an f_2 and stores it in mAppManager, and injectAppManager accepts a c_2 and stores it in mImageLoader. The method names do not match what the methods store. I swap each type for its real counterpart by what the value is, not by the parameter name. So injectImageLoader takes an AppManager and still assigns mAppManager, and injectAppManager takes an ImageLoader and still assigns mImageLoader.

I keep the method names, parameter names and assignments as they are. That way the presenter's field types line up, and existing callers only see the type rename. The naming mismatch still needs its own look: fixing it here would quietly change which value each call site hands over. The remaining injectors, the presenter field declarations and the component code that calls these methods all need checking for leftover c_2 or f_2 references. A test should pin down that each inject method stores the exact reference it is given, including null, in the expected field.